The player code declares its shared state holders with short, unclear type names such as p0_2, n0_2, o0_2, m0_2 and j_2, imported from packages like M and androidx.lifecycle. Nobody can tell from a signature what a parameter holds or how to read or write it. The PlayerCallback class and the helpers it works with should declare these holders with their real Compose state and Lifecycle types, so the code is readable and maintainable. Behavior must not change.

Today PlayerCallback takes fifteen constructor parameters, and most are typed with opaque names. The file-level comment in the helpers already gives the mapping. The p0_2 holders are read through value, n0_2 through intValue, o0_2 through longValue, and the m0_2 speed holder through floatValue. That matches MutableState, MutableIntState, MutableLongState and MutableFloatState. The scope parameter, j_2 from androidx.lifecycle, is a Lifecycle. PlayerCallback passes these holders to helpers such as loadEpisode, awaitResponseTimeout, keepScreenOn, pollProgress and accessPlayNextIfAvailable. I can't retype the callback by itself, because the parameter types have to agree wherever the holders are shared. So I'll change them all together, along with the imports and the helper file's header comment, which currently speaks of p0_2 and w_2.a rather than Unit.

I'm replacing names only, with no wrappers or type aliases. An alias would keep the unclear names in circulation and add nothing. The getters and setters stay one-line reads and writes of value, intValue, longValue and floatValue, so runtime behavior should be identical. The odd names that remain, such as D_2.d_2 for the listener interface and the B1 imports, are a separate cleanup that I'm leaving alone. Further files that use these holders probably need the same edit, so I'll grep for the old names until none are left. The real check is a clean compile. After that, a quick run should confirm that position, duration and buffered still update and that speed and episode index still carry over between episodes.